The connectivity helper in the Extras package is named InternetConnectio, which is a misspelling. It makes the code harder to search for and looks careless wherever it is used. Rename it to InternetConnection so the name reads correctly. Every caller must keep compiling and keep behaving exactly as it does now.

The helper has one static method, checkConnection(Context). It asks the ConnectivityManager whether there is a connected active network. This adapter calls it twice. The first call is in the tap handler, before it loads an interstitial AdRequest. The second is in the inner onClick, before it starts AppPlay with the MYKEY extra. StartApp, Wall and ShareApp also call it, and they use it to decide whether to clear the WebView cache and show cardView1. The only problem is the class name. The logic is fine, so I am doing a plain rename and not adding an alias or a wrapper.

Because this is a Java class rename, the file itself has to be renamed to match the public class. Every import of com.dalnolia.livenow.Extras.InternetConnectio and every call site must then move to the new name, or the build breaks. It is probably worth searching the project for any remaining references, including in resources or manifests, though it is unlikely one is there. No test is needed beyond a clean compile. A unit test that checks checkConnection still returns the same result would be optional.